The print test-page screen still keeps and cleans up its preview file through the old print-request type. The preview service and the test-page view are moving to the new print-source interface, so the screen no longer fits them. It should work with the new source type and behave as before: show the preview, and clean up superseded and final preview files.

PrintTestPageActivity holds the current preview in a PrintRequest field. setPrintFile hands any previous value to cleanUpPrintFile2, which wraps it in a PendingFileCleaner and calls deleteFilesAsync. The comment says the file set last is removed in onDestroy. LocalPrintTestPageService.getPreviewFile now returns EmailDocxSource and TestPageView.startPreview takes one, so keeping PrintRequest here would mean casting or converting at the boundary. I would rather retype the field, setPrintFile and cleanUpPrintFile2 and swap the import. Nothing about the replace-then-clean order changes; only the declared type does.

PendingFileCleaner is constructed directly from the preview object, so its constructor probably has to accept EmailDocxSource as well, and that still needs a look. Any other PrintRequest references in this activity, such as callers of startPreview or getPreviewFile, should also be checked. A null preview before the first test page finishes must still be tolerated, as the null guard in setPrintFile does now. A test should show two things: replacing the preview sends the old one to the cleaner while keeping the current one, and the last one is cleaned in onDestroy.